The after-sale test steps can reach the order list's after-sale dialog and tap text, but they cannot carry a full after-sale job through. A test cannot type into a field, including one in a dialog or popup. When a screen started for a result closes, its result never reaches the screen underneath, because the driver does not pass results back. Text that sits below the visible part of a scrolling list is never found, so tapping or checking it fails. Tests need these steps so they can walk the after-sale flows the way a person does.

Today `shows` and `tap` both wait with `app.until(() -> find(text) != null)`. Any text in a RecyclerView row that has not been laid out yet stays invisible to `find`, so the wait times out, and `shows` reports the texts that are on screen. Neither method can bring the row into view. I want the wait condition to scroll while it waits: if `find` fails, it scrolls the RecyclerViews in the newest window by half their height and returns false, and the next pass of `until` tries again. Scrolling only the newest window matters, because a dialog over the order list should scroll itself, not the list behind it. I'll walk the view tree recursively and scroll only RecyclerViews that are shown. Nested ViewGroups are searched, except the children of a shown RecyclerView, which is scrolled instead. An AdapterView-based list does not scroll this way, though `tap` already handles AdapterView parents for rows that are laid out. I'll change `tap` to call `shows`, so it scrolls as well and gives the same readable failure message.

For typing, the tests need a field looked up by id in the newest window that shows it. I'll loop over `windows()` from the last to the first, take the first shown TextView with that id, request focus on it and set its text. If none is found I'll throw an AssertionError that names the id. Requesting focus before typing is closer to what a person does, and focus may matter to listeners. The other step classes in the project have their own versions of typing and result handling. Gathering them into shared code could come later. This class keeps its own style, with instance methods that use `app`.

For results, the screen below is `app.current()` once the child has closed. Rather than rebuild the request from the child's intent, as the other step classes do, I'll take it with `getNextStartedActivityForResult` on the screen below, assert that it is not null, and pass its intent to `receiveResult` together with the closed screen's result code and result intent. This ties the result to the request that was really started for a result. The assertion also catches a test that calls this when nothing was started for a result. After that I settle the app.

A test should check three things. A row further down a long after-sale list can be tapped without scrolling by hand. Text typed into a dialog's field ends up in the dialog, not in a field with the same id behind it. And returning from a child screen updates the screen below, for example a chosen reason or picture appearing.